The registration screen calls the HTTP layer with bare numeric request codes, 2000 for sending the SMS code and 2003 for registering. Nobody reading the code can tell which endpoint each number means. The calls should use named request identifiers so their intent is readable and less error-prone.

In Regist1Controller, two requests are built with new HttpRequestUtils and a magic integer. The SMS-code call passes 2000 with a "cellPhone" value. The registration call passes 2003 with "mobile", the 3DES-encrypted "pwd" and "smsCode". I want both calls to reference named constants on HttpRequestUtils, sendSMS and regist. The request type then reads from the call site, and a change to a code only has to be made in one place.

The constants have to exist on HttpRequestUtils with the same values, 2000 and 2003. Otherwise the requests silently hit different endpoints. I will check whether they are already declared there and add them if not. Nothing else about the calls changes, including the parameters, the encryption key and the callbacks. A test should confirm that HttpRequestUtils.sendSMS equals 2000 and HttpRequestUtils.regist equals 2003. It should also confirm that both registration-screen requests still go out with the same request codes as before.